The view models in the feed and people screens declare their live data with an opaque type called h0_2 and push values with a cryptic m call. That makes the code hard to read, and it is unclear what the type is. They should use the standard AndroidX MutableLiveData and its postValue call so intent is obvious to readers.

FeedPostViewModel holds postLiveData and resultLiveData as h0_2. It creates postLiveData lazily in the post method and ends that method by handing the cached request to resultLiveData through m. The name says nothing, but the usage is clear: construction, one setter taking the pending request (a RequestState, or here a RequestCache), and fields elsewhere typed as androidx.lifecycle.LiveData being assigned from it. It behaves as MutableLiveData, and m reads as postValue. I'm choosing postValue rather than setValue. It is the safe choice if these calls run off the main thread, and it probably matches what m did. That still needs confirming, because setValue delivers synchronously and postValue does not.

The same rename has to go into PeopleFilterViewModel, PeopleViewModel, EmbedViewModel, SearchViewModel and FeedViewModel, including FeedViewModel's getFeedTrigger return type. The okio.v.T lazy mappings take resultLiveData and should keep compiling. Other callers that reference h0_2 still need a search. A test should check that calling the post method delivers the request to a resultLiveData observer.